The avatar in the message-center care list loads through an image-loading call with unclear single-letter names (`g_2.b(...).a(...).h()...`). It is hard to read and maintain. The call should use the plain Glide API, keeping the same behaviour: bitmap load, head-portrait placeholder, centre crop.

In `MsgCenterCareListAdapter` the sender's avatar is loaded with `g_2.b(context).a(url).h().a(R.drawable.app_ic_head_portrait).a().a(imageView)`. The names say nothing, so anyone touching this line has to guess what each step does. The other adapters that load avatars (personal care list, game evaluation, section managers, topic replies) use the same chain, and I'm converting them together so the `g_2` import goes away everywhere. Reading the chains side by side, `b` is `with`, the first `a` is `load`, `h` is `asBitmap`, and `a(drawable)` is `placeholder`. The bare `a()` is `centerCrop`, and the final `a(view)` is `into`. Where a chain has `b(drawable)` before the placeholder, as in the evaluation list, that is `error`.

This adapter has no error drawable today, so I won't add one. Changing it would alter behaviour. The tag set on `mIvHeadIcon` for click handling stays as it is. A quick check on a device should confirm that recycled rows still show the placeholder and then a centre-cropped avatar.